The savings-target screens each reach for the account extras data under different names for the same thing: progress, the target amount, the target timestamp and the image path. Call sites should agree on one shared set of names for the account extras model, so the fragments and click handlers stay consistent and keep compiling against it.

In this picker fragment the row binding animates the progress bar from 0 with extra.getSavingsProgress(item.balance). The target dialog sets the target with setSavingsTarget and then calls setSavingsTargetTimestamp(System.currentTimeMillis()). Elsewhere the same data is reached as progress(), savingsTarget(), updateSavingsTarget, hasTarget/setTarget/setTimestamp and getImagePath(). The account extras class now settles on getProgress(balance), targetAmount(), setSavingsTarget(amount), hasSavingsTarget() and plain properties for savingsTargetTimestamp and imagePath. So every caller has to move to those names. Adding alias methods would only keep the scatter alive, so I won't.

Here the fix is small. getSavingsProgress becomes getProgress, and the timestamp setter call becomes an assignment to the savingsTargetTimestamp property. The order stays the same: target first, then timestamp. setSavingsTarget also resets the goal-reached notification flag, and callers probably rely on that. getProgress returns 0 without a target and is not clamped, so animateProgress gets an unclamped share. A test should check the progress value for a given balance and target, and that saving a target also sets a nonzero timestamp. The remaining callers in the other files still need a look.